In MessageDialogFragment the setup code reads the "html" argument into a local named isRaw. That name says the opposite of what it means: when it is true, the title and message are rendered as HTML. The doc comment on newCloseFragment is also unclear, saying the manager "acts through l1". Both should be renamed or reworded so readers are not misled. Behaviour must stay exactly the same.

The view setup reads `arguments!!.getBoolean("html")` into a local called `isRaw`, inside a try/catch that leaves it false on failure. When the flag is set, the title and message go through `HtmlUtils.fromHtml`. So "raw" describes the opposite of what happens. Someone reading `if (isRaw)` would expect plain text. I'll rename the local to `isHtml` so it matches the argument key and the branch. It is only used for that check, and the default and the exception handling stay as they are.

The doc on `newCloseFragment` says the target fragment's manager "acts through l1". It is unclear what l1 refers to. The wording should say the outcome instead: on dismiss, the manager pops its back stack and the button callbacks are skipped. Before I commit to that wording, I still need to check the dismiss handling to confirm it really pops the back stack.

This is a local rename plus a comment change, so nothing else in the file or elsewhere needs to change. Existing rendering tests, if there are any, should still pass: HTML mode still parses both the title and the message with `fromHtml`, and non-HTML mode is untouched.